On the add-friend search screen, tapping a result sometimes opens the wrong screen. The check for whether the tapped person is already a friend uses whatever is typed in the search box, not the person in the tapped row. So an existing friend can be sent to the certification screen, or the wrong record can be matched. Also, when several searches are in flight, an older response can come back late and overwrite the results of the newest query. Taps should act on the tapped user, and the list should reflect only the latest search.

In the item click handler, the code first checks that the position is within adapter.getCount(). It then calls ChatDBUtils.selectFriend with the trimmed text of mEtss. That text is the query, such as a name, phone number or part of an id, and not the user in the row. Only a stored record with isFriend greater than 0 opens the profile. Otherwise the certification screen opens with the tapped row's name and id. So the decision uses one key and the navigation uses another. I'll take the OtherUser from adapter.getItem(position) and look the friend up by its getUserid(), skipping the lookup when that id is empty. This matches the data the rest of the handler already uses. I'm assuming selectFriend is keyed by user id, which the existing call on the row's id for certification suggests, but I should confirm that.

The second problem is in searchAddFriends. Every keystroke can fire ChatHttpUtils.searchAddFriend, and each onResponse fills the list without checking which query it belongs to. Responses that arrive out of order leave stale results on screen. Cancelling earlier requests would need support from OkHttpClientManager that I haven't checked. A simpler fix is to remember the most recent query in a field. I make the parameter final, and onResponse returns early if its query no longer equals the stored one. The error path already ignores failures, so it doesn't need this guard.

Tests should cover two cases. First, tapping a row whose user is a stored friend opens the profile even when the search text differs from that user's id. Second, when two searches resolve in reverse order, only the newer query's results are shown.